The location DAO's method names no longer describe what they touch. `insertGeofences` and `getGeofences` read and write update dates. `deleteGeofence` removes a customer circle. `insertPlaces`, `getPlaces` and `deletePlace` work on place-customer links. The `Location` methods handle places, and `clearAll` only empties the customer-geo table. Anyone reading the repository has to open the DAO to learn what a call really does, and mix-ups are easy. Rename the DAO methods after the entities they act on, and keep behaviour exactly as it is today.

Today LocationDao and its implementation LocationDaoImpl use names that don't match their entities. `insertLocations` and `getLocations` handle `PlacesEntity`, and `deleteLocation` runs `deletePlacesStatement`. `insertPlaces`, `getPlaces` and `deletePlace` work on `PlaceCustomerEntity` through `deletePlaceCustomerStatement`. `insertGeofences` and `getGeofences` handle `UpdateDateEntity`, with a parameter still called `geoCircleEntity`. `deleteGeofence` runs `deleteCustomerCirclesStatement`. `clearAll` runs only `deleteCustomerGeosStatement`. `getRoutes` and `getPositionsBetween` return visit rows and `PlacesNotify` rows.

AppDataRepository already uses the right vocabulary: `deletePlaceCustomer`, `deleteCustomerCircle`, `saveUpdateDates` and `placeCustomers`. It just has to translate into these misleading DAO names at each call site, and that translation is where mistakes creep in.

I'll rename each DAO method after the entity it serves:
- `insertPlaces`, `getPlaces` and `deletePlace` for `PlacesEntity`
- `insertPlaceCustomers`, `getPlaceCustomers` and `deletePlaceCustomer` for the link table
- `insertUpdateDates` and `getUpdateDates`
- `deleteCustomerCircle` and `deleteAllCustomerGeos`
- `getPlaceVisits` and `getPlacesNotify`

I'll also rename the `UpdateDateEntity` parameter to `updateDates`. The other route would be to leave the DAO alone and wrap it in better-named repository functions. But the repository already has those names, and the confusion sits in the DAO itself, so renaming at the source is the honest fix. No SQL, statement object, insertion adapter or transaction handling changes. Each renamed method keeps its body.

The dangerous part is that several names swap meaning rather than just change. `insertPlaces` and `getPlaces` move from `PlaceCustomerEntity` to `PlacesEntity`, and `deletePlace` moves from the place-customer statement to the places statement. The type change on the list methods will probably make the compiler flag any stale caller. `deletePlace(id: Long)` keeps the exact same signature, though, so an old caller would still compile and silently delete from the wrong table. I need to search the whole project for every `deletePlace`, `getPlaces` and `insertPlaces` call, not just the ones in AppDataRepository, and check each one's intent.

Several other things must change in step with the rename:
- The LocationDao interface and LocationDaoImpl have to agree, or the overrides break.
- In the repository, `updateDates`, `saveUpdateDates` and the batch write of `newDates` move to the update-date names.
- `deleteCustomerCircle`, `deletePlaceCustomer`, `deletePlace`, `places`, `placeCustomers`, `savePlaces` and `savePlaceCustomers` need the new calls.
- The transactional customer-geo replace now calls `deleteAllCustomerGeos` before `insertCustomerGeos`, still inside `runInTransaction`.
- `getVisitHistory` and `getPlaceHistory` follow the read renames.
- Any other modules, tests or mocks that stub these DAO methods by name probably need the same update, and that still needs a look.

`getPlacesNotify` keeps its argument order. The repository passes `placeId` first and `customerId` second, matching the implementation's `place` then `customer`. I'm not touching that.

A test should pin each renamed method to the table it always hit:
- `deletePlace` removes a `PlacesEntity` row and leaves place-customer rows alone, and `deletePlaceCustomer` does the reverse.
- `insertUpdateDates` followed by `getUpdateDates` round-trips.
- `deleteCustomerCircle` removes only the customer circle.
- `deleteAllCustomerGeos` empties customer geos for every customer, and a failed insert in the repository's replace rolls that delete back.
- `savePlaceCustomers` with an empty list still makes no DAO call.
- `getPlacesNotify` returns nothing when either id is missing.